The VideoApi interface uses cryptic annotations and types (e_2, o, d_2, m) that come from imports such as retrofit2.y and io.reactivex.m. These names say nothing about what the code does. The interface should read as a normal Retrofit/RxJava declaration, with the HTTP method, form encoding, field map and observable type all obvious, so it can be understood and maintained.

VideoApi declares two endpoints, app/video/stopped/vids and app/video/latest/list. Each one takes a HashMap<String, Any> annotated with d_2, carries e_2 and o(path) on the method, and returns m<ArrayList<...>>. It is unclear what those identifiers stand for from the names alone. Their roles match Retrofit's FormUrlEncoded, POST and FieldMap, and RxJava 2's Observable. So I'll import them from retrofit2.http and io.reactivex under their real names. I won't alias or wrap them, because that would keep the opacity in another form. Paths, parameter types and element types stay exactly as they are, including the bare ArrayList<String> and ArrayList<LiveEntTjItemBean> returns, so callers see no change.

The same cleanup applies to the sibling feature APIs: RankApi, SplashApi, SeekApi, CashApi and CycleApi. CycleApi also has Body and okhttp3's RequestBody in place of a and a0. These should all change together so that no file is left importing retrofit2.y or io.reactivex.m. Once I'm done, I should search the project for any other users of those packages. A test should check that Retrofit can build VideoApi, and that each method sends a form-encoded POST to the correct path with the map fields in the body.